Notice_Fragment carries small bits of redundant code that make it noisier to read and to maintain. One example is a local FragmentManager alias that only copies `mgr`. Another is a nested `String.valueOf(String.valueOf(...))` used when saving the selected tab position. A third is a throwaway `finalIndex` copy of `iTabCount` that only feeds a switch, and it appears in three places. The fragment should behave exactly as it does now, with the same saved settings, the same tab restoration and the same back-stack handling, but without these needless indirections. This fits the wider cleanup of redundant casts and awkward local names across the board screens.

The fragment does several roundabout things. When it replaces itself with a new instance, it assigns `mgr` to a local `fragmentManager` and then calls `beginTransaction()` on that local. When a tab is selected, it saves the position to the "TabCount" key, and in another listener to the "Notice_tab0" key, through `String.valueOf(String.valueOf(tab.getPosition()))`. The inner call already yields a String, so the outer one is a no-op. In three setup methods it copies `iTabCount` into `int finalIndex` just to switch on it. The copy looks like a leftover from wanting an effectively final variable for the `Handler().postDelayed` runnables, but the switch expression itself is never captured, so the copy adds nothing.

I will call `mgr.beginTransaction()` directly, pass `String.valueOf(tab.getPosition())` once, and switch on `iTabCount`. I am not pulling the three near-identical switch blocks into a shared helper, even though their repetition suggests one. That would be a behavioural refactor, and the point here is purely mechanical tidying to match the neighbouring cleanups, such as removing redundant `getItem` casts in the adapters and renaming the `PostMessageTask` local in BBSParentList. One thing to confirm before dropping `finalIndex` is that no runnable inside those cases refers to it. If one did, I would keep a final copy or reference `iTabCount` only where that is legal.

The observable behaviour has to stay identical. The strings written to "TabCount" and "Notice_tab0" must be the same decimal position text. The switch must reach the same case for each stored count. The transaction must run on the same manager after the back stack is popped. A useful check is to select each tab, leave, and return, and confirm that the same main tab and the same sort sub-tab are restored. It is also worth pinning down that the back-arrow instance created with ViewFlg "1" still opens.